The order history list has two display problems. Rows ignore the sizing the list gives them and do not lay out as the row layout defines. When a row is reused for an order with no distance, it still shows the previous order's distance. Each row should show its own data and lay out correctly.

In onCreateViewHolder, OrderHistoryAdapter inflates recycler_order_history with a null root. That means the root view's layout_width, layout_height and margins from the XML are dropped, and RecyclerView falls back to default wrap-content params. The fix is to pass parent with attachToRoot false. That keeps the layout params without attaching the view, which RecyclerView must do itself. Reusing the params of an existing view is not a reasonable alternative.

In binding, tv_distance is only set when getDistance() is not empty. A recycled holder therefore keeps the old distance text. Clearing it in an else branch is the simplest fix. Hiding the view would change the row's layout. The same two patterns exist in OrderTokingAdapter and MessageAdapter (on tv_title there), so they get the same treatment. A test should bind an order with a distance, then rebind that holder to an order without one, and check that the text is empty.